DecodeImageTask and the other small lazy-value helpers refer to Kotlin runtime types through short, unclear names: the c.c.a.h annotation, the c.c.a.c_2 base class, the c.i interface, the a() method and the c.c.a.e.a() null check. Readers cannot tell what these do. The helpers should use the readable Kotlin runtime names and behave exactly as they do today.

DecodeImageTask is annotated with c.c.a.h, extends c.c.a.c_2<Bitmap> and implements c.i. Its a() method returns decodeImage(), which calls c.c.a.e.a() when MediaUtils.decodeAndResample gives back null. These names are probably the same Kotlin runtime pieces the project already uses: KotlinSyntheticClass, FunctionImpl, Function0, invoke() and Intrinsics.throwNpe(). I rename them to those full names. I only touch the class header, the override and the null-check call. The decode logic, the IOException handling and the com.d.a.b_2.a call stay as they are, because that name's meaning is still unclear to me.

This only works if every caller switches together. ThumbnailTask, MainHandlerProvider, SubTitleLookup, LoaderFactory, ConfigurationProvider and the title and subtitle providers change the same way, and those that throw c.ao also move it to TypeCastException. I still need to check where these tasks are invoked, since callers of a() must call invoke() instead. A test should confirm two things: invoke() returns the resampled bitmap for a valid byte range, and a null result still raises a NullPointerException.